Requests sent through our OkHttp/Gson helper break in several ways. Form parameter values are concatenated into the body as-is, so values containing characters such as "&", "=", "+", spaces or non-ASCII text reach the server split or garbled. Some endpoints report their status in a lowercase-named result field rather than the uppercase one, and today those responses crash with a null pointer instead of reaching success or failure handling. A menu response with no "funcList" array also crashes. Requests should send parameter values intact, honour either result field, and tolerate a missing function list.

Right now three request builders in OkhttpGsonUtils2 walk mapParams and append key, "=", the raw value and "&" into a StringBuffer. The value goes in exactly as given. A value holding "&" or "=" therefore splits into extra pairs on the server side. A "+" or a space gets decoded wrongly, and Chinese text goes out unescaped. Null values already turn into an empty "key=", and I keep that behaviour.

To fix this I add a small private static helper that runs the value through URLEncoder.encode with "UTF-8". UnsupportedEncodingException is a checked exception, so the helper has to catch it. UTF-8 is always available, so in that branch I just return the raw value. I could have reached for OkHttp's FormBody or another builder, but these methods are already built around the string buffer, and the loop may feed a GET query or a posted body. A drop-in encoder keeps each call site to a one-line change. All three loops need it, because fixing only one would leave the same fault in the others. I leave keys unencoded. They are our own identifiers, so that is probably fine. I do need to confirm the map values are Strings, or at least that the call still compiles, since mapParams is a raw Map in at least one signature.

In the response handler, the code parses the body into the target class, casts it to BaseModel and calls getRESULT().equals("SUCCESS"). For endpoints that fill only the lowercase field, getRESULT() is null and this throws. BaseModel appears to also expose getResult(), so I check each getter with a null guard and accept either one. I do this for both the "SUCCESS" branch and the "FAILURE" branch. If both are null, neither branch matches, and the code just falls through to whatever follows. That still needs a look, so I can be sure it ends in a sensible callback and doesn't stay silent. The failure toast still reads getMESSAGE(). If the lowercase-result endpoints also use a lowercase message field, that toast may come out empty. I'll check that separately.

The menu parsing calls optJSONArray("funcList"), which returns null when the key is missing. The loop then calls funcList.length() straight away and crashes. Adding a null check to the loop condition makes a missing list behave the same as an empty one, without nesting another if.

Tests should cover several cases. A value containing "a&b=c d+é" should come out percent-encoded, with "+" for the space. A null value should still give "key=". A response with only lowercase result "SUCCESS" should call onSuccess. A response with only "FAILURE" in either field should reach the failure path. A response with neither field should not throw. Menu data without funcList should parse without an exception.